In the warning list adapter, the row holder's text views are named tv2, tv3 and tv4. These names say nothing about what each one shows. A reader has to trace the setText calls to learn that one holds the sender, one the date and one the message. That makes the binding code and the message click handler hard to follow and easy to get wrong. The holder fields should be named for what they display. The layout IDs, the rendered text and the click behaviour should stay exactly as they are now.

Right now getView inflates list_item_warning_fos and looks up R.id.tv2, tv3 and tv4 into holder fields that share those names. It binds the sender line through Html.fromHtml with an underlined "Sender" label, sets a plain "Date:  " line, and binds the message through Html.fromHtml with an underlined "Message" label. It then sets a click listener on the message view, and that listener compares the view's text to "Add Schedule". Every reference goes through tv2, tv3 or tv4, so the meaning lives only in the label strings. The same naming habit shows up in Adapter_leads_history, which I'm cleaning up the same way with tv_mobile and tv_plan.

I'll rename the holder fields to tv_sender, tv_date and tv_message and update every use. That covers the findViewById assignments, the three setText calls, the listener registration, and the read inside onClick. The comment above the final holder declaration names holder.tv4, so it gets updated too. I'm leaving the layout IDs R.id.tv2, tv3 and tv4 alone. Renaming them would mean editing the layout XML, and possibly other code that uses those IDs, which I'd need to check first. Keeping the IDs makes this a Java-only rename with no change in behaviour. The cost is that field and ID names no longer match, but the findViewById lines make the mapping plain.

The risk is a missed reference. The anonymous listener captures the final holder, so every tv4 inside onClick has to change along with the rest. The compiler will catch anything stale because the old fields no longer exist. The bound strings, the Html.fromHtml usage and the equalsIgnoreCase check all stay the same. A test only needs to confirm that a bound row still shows sender, date and message in the same views, and that the message click still behaves as before.